The rank-up test in the mobile jobs suite checks the popup only in pieces. It sets up the key store, shared state and prefs by hand and hosts a bare AppCompatActivity. It registers its own listener on the loyalty service, which shows the fragment itself. So it never proves that a user who signs in and lands on the home actually sees the rank-up popup. The test should instead sign in through the app as a user would. It should check that the home shows only the newest unseen rank-up, that both rank-ups end up marked seen, and that closing the popup dismisses it.

Today the test does all its own setup. It installs TestKeyStore, initializes FUTAShared and PrefsUtils, and signs in to FirebaseAuth with a custom token. It writes two LOYALTY_RANK_UP documents, "silver" at 1000 and "gold" at 2000, under the Notifications collection, keyed by the prefs user id. Then it builds an AppCompatActivity with an AppCompat theme and calls LoyaltyGoogleService.registerListenerLoyaltyRankingUp with a lambda that records the payload and shows LoyaltyRankingUpFragment. So the wiring between "a rank-up arrives" and "the popup appears" lives in the test, not in the app. If the home screen stopped registering the listener, or registered it at the wrong moment, this test would still pass.

The other tests in this change, the coupon and loyalty activity tests, already move to a Program harness with Program.start() and Program.signIn(). That harness returns a run whose texts() list what is on screen and whose step() clicks by label. I want this test on the same footing. The run reaches the real home after sign-in, so whatever the home registers is what gets exercised. This is better than keeping the hand-built activity and only swapping the setup calls. The point is to stop the test supplying the listener body itself.

The data setup changes in a small way. The notifications have to exist before sign-in, the way the back office would have written them while the user was away. So I write both rank-ups after Program.start() and before Program.signIn(). The document path uses "1001" directly instead of reading the user id from prefs. I'm assuming that is the id the harness's signed-in user gets, and I need to confirm that in Program before relying on it. If the id differs, the listener sees nothing and the test fails on the text check, which at least fails loudly.

For the assertions, the popup should show "GOLD" along with the string mobile_loyalty_level_up_title, and "SILVER" must not appear anywhere on screen. That pins "newest only" at the level the user sees. LoyaltyUtil.haveSeen should be true for "silver", the older one skipped over. It should also be true for "gold", since it was shown. The old test never checked gold, and I want to pin that showing marks it seen so it won't pop again on the next launch. Finally the test steps on mobile_loyalty_level_up_close and checks that "GOLD" is gone, which covers dismissal. I'm dropping the old tv_detail click counter, since the details callback belonged to the test's lambda rather than the app.

Because the harness signs in through FirebaseAuth, state would leak into the other Robolectric tests in this class and into other suites. I'm adding an @After that calls FirebaseAuth.getInstance().signOut(), matching the other converted tests.

Imports follow from this. RuntimeEnvironment, LoyaltyGoogleService, LoyaltyPayload, LoyaltyRankingUpFragment, FUTAShared, TestKeyStore and PrefsUtils are no longer needed. org.junit.After and vn.velnonor.android.Program come in. I'll leave the other imports alone, since the remaining tests in the file may still use TextView, AppCompatActivity, Robolectric and ShadowLooper. I should also check that the home actually registers the rank-up listener after sign-in. If it doesn't, that wiring has to be added in the app for this test to pass.